The locked balance list stays empty. Each balance entry is checked against and cast to `ReservedBalanceAttribute`, which does not match the amount summaries the list actually holds, so no rows get bound. Locked balances should appear with their localized labels and amounts.

Today `onBindViewHolder` in `LockedBalanceAdapter` binds a row only when `items[position]` is a `ReservedBalanceAttribute`. Anything else is skipped on purpose ("Items of any other type are not bound"). `bindBalance` takes that same type and builds the label key from the prefix plus `amountSummary.name`. The variable is already called `amountSummary`, which suggests the items really are amount summaries and the declared type is wrong. If that holds, the type check fails for every row and the view holders keep their unfilled layout.

The fix is to switch both the `is`/`as` check and the `bindBalance` parameter to `AmountSummary`. I will not widen the check to accept both types, which would hide the mismatch. The label logic stays as it is: the "total" balance type uses the "balance.total_locked.label." prefix, and `AmountSummary` presumably exposes `name` too. That field and the amount fields `bindBalance` reads still need a check. I also need to confirm what type the caller puts into `items`. A test should feed an `AmountSummary` list and assert each row gets its localized label, or the empty-balance text when the amount is empty.